When I open the menu's filter, tick some categories including the last one in the list, apply, and then reopen the filter, the last category shows unticked even though the menu is still filtered by it. The reopened dialog should tick every category that is actually in the applied filter, the last one included, so users see the filter they applied and don't lose it on the next apply.

When the filter dialog opens, `YummyMenuListFragment` replays a click for each category already in the filter, so the rows and the ticks match it. The loop reads ids through `listView.getAdapter()`, which probably wraps the category adapter with the list's header views. But the loop stops at `adapter.getCount()`, the wrapped adapter's size. The header views shift every category's position, so the last `getHeaderViewsCount()` positions are never visited. The final category is never re-clicked and comes back unticked. Middle categories still work, which is why only the last one shows the bug.

The smallest fix is to extend the bound by `listView.getHeaderViewsCount()`. The loop then walks every position of the list's own adapter, and each id and position stay in the list's coordinates, which is what `performItemClick` and `isItemChecked` use. Another option is to loop over the inner adapter and add the header offset to each position, but that splits ids and positions across two coordinate systems. Header positions are still visited. Their ids probably don't match any category id, so they shouldn't trigger a click, but that needs a check.

The test should open the filter, tick a middle category and the last one, apply, wait for the filtered rows, then reopen a new dialog. It should assert that both positions are checked, with the last one pinning the bound.